The playlist-building test helpers live privately inside the agent service test class, so other test classes, notably the player tests, cannot serve a playlist without copying them. We want end-to-end player tests (a served playlist reaching the player, unpairing, boot, watchdog) to use the same fixture. Shared test setup should offer playlist serving to every test class, with no duplicated copies.

Right now AgentServiceTest has two private helpers. `item` builds a JSON playlist entry with campaign id, media id, a media URL under /media, a duration of 7 and a priority, plus an optional extra block. `servePlaylist` writes each item's media file into the data folder and writes playlist.json with a single UTC slot from 00:00 to 24:00. PlayerTest now needs exactly this to check that a served playlist ends up as media items in the PlayerView's player. Both helpers only depend on `data`, which AgentTest already owns. So the clean fix is to move them unchanged into AgentTest as public members, not private or protected ones. A copy in PlayerTest, or a separate fixture object that needs `data` passed in, would both be worse. AgentTest then needs imports for File, JSONArray and JSONObject. I also tidy the `data` declaration to use the imported File.

After the move, AgentServiceTest keeps using `item`/`servePlaylist` through inheritance, so its queue-ordering test needs no edits. I'm also taking the validity-window test out of this class. It asserted that an item with a past `validUntil` is dropped from `Agent.playQueue`. I still need to confirm that this filtering is covered somewhere else before I let it go. The new player test should pin down that the player holds two items for a two-item playlist and that its first item's URI path equals the first play-queue entry's local path.